The FIDO screen's activity is very hard to follow. Its view model is only reachable through short names, unclear fields and a one-letter method. Its result launchers, coroutine scope and RxJava error callbacks go through small wrapper helpers whose meaning has to be guessed. The local credential id setting is read under a suffixed name. I want the activity to use the standard AndroidX result and lifecycle APIs and descriptive names throughout, and its helpers to agree with it. Register, authenticate, status and delete must behave exactly as they do now, so the screen can be maintained safely.

Today FidoActivity casts its view model to r01. It stores a flag in `n` (1 when a local credential id exists, -1 otherwise) and copies the id into `m`. It reads the user id for the authentication challenge from `o.mId`, and it starts registration through `t`. Both result launchers come from `m(FidoResultCallback(...), ua())`. The coroutines that run NextAuthenticationStep and NextRegistrationStep are launched on `kt3.B(activity)`. The RxJava subscriptions wrap each error callback in `sa2(index, callback)` and use `q01(viewModel, n)` for success. None of these names says what it does. The credential id is read from `FPreference.localCredentialId2`.

The need is readability without a change in behaviour. I'll give the view model a proper name and rename its members to `count`, `subtitle` and `myInfo`. The registration entry point becomes `startBioRegistration`. I'll build the launchers with `registerForActivityResult(ActivityResultContracts.StartIntentSenderForResult(), ...)` and launch the coroutines on `lifecycleScope`. The intent stays as it is: a coroutine is tied to the activity and cancelled with it. The success consumer becomes `ErrorHandlerConsumer`. It already holds the dispatch on 0, 1 and other values, so besides its constructor taking the FIDO view model instead of the message view model, only its logging and id-clearing calls need to change. For errors I'll pass the callbacks' own `invoke` as method references instead of going through the indexed `sa2` wrapper. I prefer references to new small Consumer classes because the callback objects already carry the logic. The numbers 11–15 look like nothing more than a switch key inside that wrapper.

FidoResultCallback has to move with this. It becomes a real `ActivityResultCallback<ActivityResult>`. Its old `a(Any?)` cast the result to ActivityResult in both branches, so one `onActivityResult` that forwards to `dispatchResult` keeps the same path. The `kind` argument still separates sign results from registration results further on. Its assertion path switches from `withErrorHandler` to `networkThreadSingle`, which matches how the activity already calls the view model, and it uses `ErrorHandlerConsumer(r, 2)` and an error callback's `invoke`. ErrorHandlerConsumer logs through `h2.r` and clears the id by assigning `FPreference.localCredentialId = ""` on delegate 0. That means a successful delete still wipes the stored id.

Edge cases need care. The launchers stay as property initialisers, so they are registered before the activity is started, as the result API requires. The StartIntentSenderForResult contract expects an IntentSenderRequest. I still need to check that NextAuthenticationStep and NextRegistrationStep launch with that type and not with something the old contract accepted. Renaming the preference to `localCredentialId` must keep the same stored key underneath. Otherwise existing users lose their registered credential id and the screen shows -1. That needs a look in FPreference. I also need to confirm that each error callback exposes an `invoke` that accepts a Throwable, so the method references compile against RxJava's Consumer.

Other users of the old names must move too. That includes the layout bindings for `count` and `subtitle`, any other place that casts to r01, and the view model's own members. The same cleanup runs through other activities, such as DoAddressReturnWhoActivity, which now observes LiveData directly. I should check for leftover references to the removed helpers.

A test should pin down several things. With a stored id, `count` is 1 and `subtitle` holds that id. With no stored id, `count` is -1. A successful delete clears the stored id and puts the response text into `errorMessage`. A successful status call sets `errorMessage` without touching the id. A launcher result with kind 0 follows the sign path, and any other kind follows the registration path.